LoginActivity has small stretches of needless ceremony: local variables that are assigned once and then used only on the next line. One holds the app's version name, the other a tab title. They add noise to simple code. The cleanup should make it read more directly, with no change in behaviour.

In the version-name block of LoginActivity, I read packageInfo.versionName into a local versionName and then pass it straight to tvLoginVersionName.setText. In the TabLayoutMediator lambda, I store getTabTitle(position) in strTabTitle only to hand it to tab.setText. Neither local is reused, checked or reassigned, so inlining each expression into its call gives the same order of evaluation and the same values. The try/catch around getPackageInfo stays as it is. This matches the cleanup going on elsewhere: the adapters return their new view holders directly, and SQLListActivity drops a throwaway initial value.

I keep getTabTitle as a method rather than folding its logic into the lambda, because only the temporary is noise. A null versionName was already passed through as-is, and it still is. There is nothing new to test. A check that the version text and tab titles display as before is enough.